The stateByCode map field in UsageAccessResultMessage is typed as the project's own SurveyAnswerMap and starts from SurveyAnswerMap.EMPTY. The other generated messages are moving to the protobuf library's standard lite map field. This one should match, so the protobuf runtime handles it like any other map.

Today UsageAccessResultMessage declares stateByCode as SurveyAnswerMap, and the private constructor sets it to SurveyAnswerMap.EMPTY. Sibling messages are being moved onto com.google.protobuf.MapFieldLite: ResponseMessage, FocusModeGrowthConfigProto, FocusModeSettingsProto and DndSetupState. Keeping a hand-rolled map type here would leave this message as the odd one out. The fix is to type the field as MapFieldLite, start it from MapFieldLite.emptyMapField() and add the import. The other fields (requestCode, resultCode, flags) keep their types.

Any accessor that copies on write should follow the DndSetupState shape, checking isMutable() and calling mutableCopy() instead of reading a mutable flag directly. I still need to look for callers that read SurveyAnswerMap-specific members off stateByCode. A test should check that a fresh instance has an empty, immutable map. It should also check that a parsed message with map entries fills stateByCode correctly.